The update download task pulls every user-facing string (download failed, update message, exit, ok, cancel, downloading) from a resource class fully qualified to one specific application package. That ties the update code to a single app: moving it into another package or reusing it under a different application id breaks the build. The strings should come from the resource class of whatever package the code is built in, so the dialogs still show the same localized text while the update code stays portable across apps.

Right now DownloadTask reaches its resources through galmevel.travel.R every time. That covers the download-failed dialog in onPostExecute (title, message, ok button), the update prompt with its exit and ok buttons, and the cancel button label and "downloading" message set up in onPreExecute. The dialogs, listeners and cancelable flags are all correct. The problem is only that the fully qualified name hard-wires one application's R class, so the task can't compile or be reused anywhere else.

My plan is to refer to plain R.string.* and let name resolution pick it up. That works if the R class lives in the same package as DownloadTask or is imported. I'd rather not swap in another hard-coded package prefix, because that just moves the coupling somewhere else. Looking strings up by name at runtime with getIdentifier would also drop the compile-time check, and it isn't needed. With a bare R, a missing key shows up as a build error rather than a crash. So I need to confirm which package this file is in and whether an import of R is needed there. The string keys download_failed, download_failed_cause, update_message, exit, ok, cancel and downloading also have to exist in the resources of every app that builds this code.

Other classes in the update code probably use the same qualified reference, so I'll check the sibling listener and UpdateManager classes and change them the same way. Nothing about behaviour changes: the same keys, dialogs and button wiring stay in place. A test only needs to confirm that the project builds with the unqualified R and that the failed-download dialog and the progress dialog show the expected localized text and buttons.